Debug logging in the home screen's number generation calls an unclearly named helper, `f.a.a.a`, which is hard to read and unlike standard Android practice. Route this debug output through the project's standard logging library, as the HTTP logger and the Bluetooth search screen do, so log calls are readable and consistent.

Right now `HomeFragment` logs the size of the generated number list with `f.a.a.a("X Numbers Size: " + nums.size)`. Its meaning is unclear from the name, and it differs from the `a_2.a` calls in `HttpLogger` and `SearchBluetoothActivity`, which are being moved to Timber. The better fix is to use `Timber.d` directly everywhere, not to keep or rename the odd wrapper, so there is one recognisable logging entry point with standard tag and tree handling. Debug level fits, since this is diagnostic output.

In this file I add the `timber.log.Timber` import and replace the call. The message text stays "X Numbers Size: " plus `nums.size`. Output only appears once a Timber tree is planted, so I need to check that the application sets one up, probably a debug tree in debug builds. I should also search the rest of the project for leftover `f.a` calls before removing that helper. Little here is unit-testable. A check that the project still compiles and that the message still shows in debug logcat should be enough.